In the film editor, the picked replay's gizmo can only be moved with the keyboard transform operations. Its handles cannot be grabbed with the mouse in the preview viewport. I want to hover a handle of the replay's gizmo, click it, and drag along that handle's axis, the way gizmos work elsewhere. The edit should take its frame from the panel's camera. A click in the viewport that misses every handle must leave the replay untouched, and in particular must not create a transform keyframe. Otherwise ordinary clicks would quietly add keyframes to the film.

Today `start` in FilmGizmoDrag does three things at once. It calls `pickProperty` on the "transform" property, which makes a keyframe at the playhead when none exists. It fetches the editable transform and installs `axisPickDragSupplier`. Then it begins the requested op. `drag` assumes the transform exists and reads its translate unconditionally. That works for the keyboard path, but a mouse-driven gizmo needs the gizmo's frame on every render to draw and hover-pick the handles. Calling `start`-like logic just to get that frame would create keyframes whenever the viewport draws or is clicked. The test's first check is exactly that a click beside the handles leaves `replay.properties` without a "transform" entry.

So I'll split it. `prepare` does the picking and installs the drag supplier, and `start` simply calls it. The controller's gizmo interaction runs `prepare` only once a handle is actually hit. A public `frame` returns the viewport frame without picking anything. It returns null when no replay is selected, so the interaction draws nothing. When a replay exists but has no transform keyframe yet, the editable transform is null. For that case `drag` must accept a null transform and place the gizmo at the replay's interpolated x/y/z only, rather than throwing. I could have made `frame` return null with no transform, but then the gizmo would be invisible until a keyframe exists, and there would be nothing to click to create one.

The controller needs to build the interaction from `frame`, the editable-transform getter and `prepare`. It also has to route `subMouseClicked` through it and render the gizmo only while not flying or controlling. The test should pin two things. A click off the handles keeps the keyframes unchanged. After `prepare`, a MOVE_X drag moves only translate.x, and releasing clears the active handle.